The cursor-reading code in ParcelUtils still fills in the older app.calldata.BaseCallLog, but the settled call log type is app.calllog4.BaseCallLog, so what it produces does not match the model the rest of the call log uses. The sec_record column should come through as proper record entries. An entry that ends in ":STT" should become the recording with its STT extra, not a raw string. The row id, the call type and the sec_memo column should land in the right fields of the settled type. Without this, call log rows read here drop or misplace recording and memo data.

Today the cursor branch reads "sec_record" and, if it is not empty, splits it on TranscriptPatterns.STT_SEPARATOR_PATTERN with Arrays.asList, which gives a fixed-size list. An empty value gives a growable ArrayList. It assigns that List<String> straight to baseCallLog.secRecord. That suits app.calldata.BaseCallLog. The calllog4 version keeps secRecord as an ItemList of RecordData, names the row id and call type callLogId and callType, and stores the "sec_memo" value under tag. The tag is the number's memo, which calllog4.TagUpdateTask probably writes. So switching the import alone will not compile.

For sec_record I keep the existing split so the empty and non-empty cases behave as before. I then map each string to a RecordData. An entry ending in ":STT" becomes RecordData of the name with that suffix removed, plus listOf("STT") as its extra. Anything else becomes RecordData(entry). This follows my understanding of how app.calllog9.CallLogTypeUtil reads the older list, so both readers should agree. Wrapping the result in ItemList also removes the fixed-size versus growable difference for whoever uses it later. An empty column gives an empty ItemList. A bare "x.m4a:STT" becomes "x.m4a" with STT. Only the exact suffix counts, so a name with ":STT" somewhere in the middle is left as it is.

I could rename every use of id, type and secMemo in this large file to callLogId, callType and tag. Instead I add private extension properties on BaseCallLog in this file that forward to the new names. That keeps the parsing body unchanged, keeps the name mapping in one place, and the private scope stops it from leaking into other code. The PlaceCallInfo import now points at PlaceCallHolder under the old alias, so its uses in this file can stay as they are. I should check that every field this file touches exists on the calllog4 type.

A test should feed in a cursor with an empty sec_record and expect an empty list. A value with several entries, some ending in ":STT", should give the right names and extras in order. The test should also check that _id, type and sec_memo end up in callLogId, callType and tag.